In the video scan list, once a row has been opened and then deleted, tapping another row can close the wrong row or crash with an index error. The remembered "previously opened row" index goes stale. After any delete, the next tap should behave as if no row is open.

Both delete paths in Clip_A_VideoSacn5 work the same way. They remove the item from mAdapter, call notifyItemRemoved, then call notifyItemRangeChanged so the remaining rows rebind to their new indices. Neither path touches old_position. The click handler remembers the last opened row in that field. In the sibling activity, the else branch calls getData().get(old_position).setOnClick(false) and notifyItemChanged(old_position). After a delete, that index can point to a different item. If the list shrank past it, the index is out of range. The same fault probably exists here and in the other scan activities, so I am applying the same fix to all of them.

I could shift old_position down when it sits above the removed position. But the delete is most likely triggered from the opened row itself, so after removal nothing is really open. Resetting to 10000, which the click handler probably treats as "no row open", is simpler and avoids off-by-one bookkeeping. I still need to confirm that the click handler checks for that value before indexing. A test should open a row, delete it (including the last item), then tap another row. It should open cleanly, with no crash and no other row toggled.